After the needed permission is granted on the "permission required" details screen, the follow-up step can run more than once. That can launch the next activity twice or stack duplicate fragment transactions. Continuing after permission should happen exactly once per fragment instance.

Today `proceedAfterPermission` always acts when it is called. If `oldIntent` is set, it starts a copy of that intent or a chooser, then calls `getActivity().finish()`. Otherwise, when the fragment `isAdded()` and the host is an `ActivityDetails`, it replaces the details container with a fragment rebuilt from `oldBundle` and `sourceType`. The method can probably be reached from more than one path, such as the button click and the permission result callback or a resume check. Nothing stops a second call, so the intent can fire twice or a second replace can be committed. I add an instance-level `proceeded` flag, return early when it is set, and set it inside each branch just before acting.

I set it per branch, not at the top, on purpose. If `oldIntent` is null and the fragment is not yet added, nothing happens, so a later call must still be able to proceed. The flag is not saved in instance state; a recreated fragment starts fresh, which seems acceptable.

A test should call the method twice and check that only one activity start or one transaction occurs. It should also check that a call made while the fragment is detached does not block a later call.